The screen composables check their required arguments through calls like d_2.O from the t2 package. These names say nothing about what the calls do, so anyone reading the code has to look them up. The calls should go through a helper whose name plainly says it checks a parameter is not null. Behaviour must stay exactly the same.

At the start of AlbumScreen, the code checks mainNavController and paddingValues with d_2.O, passing the parameter name as a string. The BoxWithPercentages lambda does the same for its scope receiver. The name d_2.O gives no hint that this is a null-parameter check. The same class also serves unrelated uses elsewhere: equality in the form d_2.z, and navigation in the form d_2.u1. I want to route these call sites to util.Checks.checkNotNullParameter, which keeps the same argument order and the same name strings. I am not writing a local helper in each file, because the other screens (SingerScreen, FolderScreen, FolderPreviewScreen, HiddenSongScreen, AlbumItem) and SimpleElementModifier need the same swap. The equality uses become Checks.isEqual, and the navigation call becomes NavControllerExtKt.navigate. A shared helper keeps all of them consistent.

In this file the work is the import change and three call swaps. The restart-group keys and the skip masks (0xe and 0x5b against 18) stay as they are. I still need to confirm that checkNotNullParameter throws the same exception type and message for a null argument as d_2.O did. A test should pass null for each parameter and check that it fails with that parameter's name, and that non-null calls compose unchanged.